On the member "mine" page, an avatar frame that has a name but is not yet on the device is fetched through the general effect-resource downloader. Fetching it should go through the avatar-resource path instead, so avatar frames are handled the same way everywhere.

At present JhMemberMineFragment checks two things before showing the avatar. If svgaName is non-empty and svgaPath is empty, it calls EffectResourceManager.downloadSvga(svgaName). Either way it turns off the SVGA cache key and calls showAvatarWithPath with the member's avatar and whatever svgaPath holds, so the static border shows until the frame exists. I want that fetch to go through AvatarResChecker.checkAvatarRes(svgaName) instead. AvatarResChecker probably delegates to the new AssetUtils.checkDownloadAvatarResBySvgaName. That helper only prefetches through AvatarGiftSvgaCache when getSvgaPath finds nothing locally, and its doc says names other than the "avatar_gift_id_<id>.svga" form are left alone. That check duplicates the fragment's own guard, so keeping both is harmless. I am not inlining the AssetUtils call here, so that the mine page uses the same entry point as other avatar users.

The guard and the display call stay exactly as they are. Only the import and the one call change. I still need to check whether anything else uses EffectResourceManager before removing it. A test should confirm that a named but missing frame triggers a single checkAvatarRes call and that nothing is requested when a path already exists.